LaporFragment casts the inflated fragment_lapor layout to ScrollView in onCreateView. The cast adds nothing, and it ties the code to the layout's root type, so it breaks if that root ever changes. The goal is a plain View reference and no unused import.

In onCreateView, LaporFragment inflates R.layout.fragment_lapor and casts the result to ScrollView before storing it in view. Everything after that, starting with the imgLapor lookup, only calls findViewById, which any View provides. So the cast buys nothing. It only makes the fragment depend on the layout's root element type. If the layout's root is ever changed, the cast fails with a ClassCastException at runtime, and the compiler gives no warning. The view field probably is not declared as ScrollView, because the inflated View would then not be assignable without the cast. I still need to confirm that no other code in the class relies on ScrollView methods through it.

I am removing the cast rather than loosening it to ViewGroup, because nothing here needs the narrower type. Once the cast is gone, the ScrollView import is no longer used. I am doing the same cleanup in TimelineFragment and LeaderboardFragment, which cast to RelativeLayout, and dropping the redundant casts in MenuListItem, MenuActivity and EditorActivity. Behaviour should stay the same. A simple check is that the fragment still inflates and imgLapor still resolves.